The tab's permission-prompt handling (camera and microphone, clipboard, geolocation) can't record a remembered answer in the site permission store from outside it. A check made right after start-up can also read values before the stored ones are applied. Remembered answers should persist, and lookups should reflect stored values.

Right now applyMediaDecision and applyOriginDecision are private to SitePermissionRepository. The prompt helpers in the browser UI package therefore can't reach the code that writes a per-origin decision and applies the updated preferences. Nothing outside the repository can tell when syncPreferences has finished reading and applying the stored values either. I'll widen both functions to internal rather than adding new wrapper entry points, so the trimming and the no-op for a blank origin or empty resource list stay in one place. I'll also add an internal CompletableDeferred, loaded, that callers can await.

Declaring loaded is only half the job: syncPreferences must complete it once the stored values are in. It sits at the end of the class body, so I still need to check that nothing in an earlier init block can touch it before it is initialised. A test should pin down that awaiting loaded resumes only after syncPreferences has run. It should also check that a blank origin or empty resource list writes nothing.